The sink classes in package o implement a homegrown DataSink interface with DataBuffer and custom timeout types. That keeps them from plugging into code that expects okio's Sink. They should implement okio's Sink directly, so callers can pass them anywhere an okio sink is accepted.

DelegatingSink currently wraps a DataSink and forwards writeFrom(DataBuffer, long) to it. It also has a final timeout() that returns the delegate's SinkTimeout. The other methods in the class, including flush and close, probably forward the same way. BufferWriter also implements DataSink, skips the bytes in writeFrom, and returns WriteTimeout.NONE. Keeping two parallel timeout types is odd, and none of these classes can be handed to okio code. I could add an adapter from DataSink to okio's Sink, but that keeps the duplicate abstraction alive. Since the classes map cleanly, I'll have them implement okio's Sink itself: write(Buffer, long) and a Timeout returned from timeout().

The constructor's null check stays. So do the check on source and the rule that timeout() is final and always comes from the delegate. BufferWriter's skip keeps throwing EOFException, which is legal for okio's write. Callers of writeFrom, subclasses of DelegatingSink, and anything that uses DataSink, DataBuffer, SinkTimeout or WriteTimeout still need a look so they move over too. A test should check that write forwards the exact byte count to the delegate, that timeout() returns the delegate's instance, and that BufferWriter consumes byteCount bytes from the buffer.